The Cast listener that reacts to the receiver app going away, and the cast code around it, refer to the Cast SDK through unclear one-letter types and methods. It is hard to tell which callback does what. I want the standard, documented Cast names used throughout, with the same behaviour, so the code can be read and checked.

Today MediaBrowserCastListener extends com.google.android.gms.cast.q and overrides a(), b() and a(int). Only a(int) does anything: it calls browser.releaseCast(). The two no-arg overloads are empty. Nothing in those names says which event each one handles, and the same goes for the field types and calls in MediaBrowser and CastConnectionCallbacks. I will move to Cast.Listener and its named callbacks. The overload that carries an int code maps to onApplicationDisconnected, and a() and b() map to onApplicationStatusChanged and onVolumeChanged.

The main risk is wiring the wrong overload. If the int-carrying method is not the disconnect one, releaseCast fires at the wrong time or never fires. This can't be done file by file. MediaBrowser's castListener, apiClient and remoteMediaClient need to become Cast.Listener, GoogleApiClient and RemoteMediaPlayer. The connection callbacks and the result listener need the same renaming. CastTest needs to use Cast.calls instead of a_2.calls. The test should pin the recorded call sequence, from connect through stopApplication and disconnect, so it stays identical. It should also check that a disconnect still drops the remote client, since releaseCast is meant to set remoteMediaClient to null.